Date-only values that carry a time-zone offset, such as "2024-01-15Z" or "2024-01-15+02:00", are not parsed correctly when text is turned into a UTCDate. They should be read as midnight at that offset and converted to epoch milliseconds, like other ISO forms.

Right now the parser trims the text and, if the value ends with "Z" or matches a "T…±hh:mm" pattern, hands it to OffsetDateTime.parse. A date-only value with "Z" hits that branch and fails, because OffsetDateTime needs a time part. A date with "+02:00" and no "T" skips that branch and falls through to whatever handling comes next. That handling probably does not account for the offset, so neither form yields the right instant.

I'll check for the shape first: an optionally negative year, month, day, and then "Z" or ±hh:mm. When it matches, I parse with DateTimeFormatter.ISO_OFFSET_DATE and take LocalDate.atStartOfDay at the parsed ZoneOffset. That is cleaner than adding a fake "T00:00" and reusing the OffsetDateTime branch. Because the new pattern allows no time part, full date-times keep their current path. Some years match the pattern but are rejected by the ISO formatter, for example five-digit years without "+". Those still throw DateTimeParseException inside the existing try, so I need to confirm how that exception is handled there.

Tests should cover these cases:
- "2024-01-15Z" gives midnight UTC.
- "2024-01-15+02:00" gives 2024-01-14T22:00Z.
- "2024-01-15-05:00" gives the matching instant.
- Offset date-times still parse as before.